Several classes use parameter and local names that say nothing about the value or actively mislead. Examples are `adaptv` for a plain adapter, `cnt` for a bound item's position, `length` for a view id, and `items2`/`context2` for ordinary fields. Readers have to trace every use to learn what each one holds. The wanted outcome is names that describe their contents, with no change in behaviour, so the adapter and loading code can be read and maintained without guesswork.

In CompositeAdapter, `createHolder` keeps the looked-up adapter in a local called `adaptv`. If that adapter is not ready, it prepares it and then swaps in `firstReadyAdapter()`. Both `firstReadyAdapter` and `onItemsLoaded` also use `adaptv` for what is simply a `LayoutSetup` adapter. `bindHolder` calls its third argument `cnt`, but it is the item's position, not a count. The logic itself is fine. The problem is only that the names hide what the values mean, and that makes the borrowing of another position's adapter in `createHolder` harder to follow than it needs to be.

I'll rename to `adapter` and `position` throughout and leave every condition and call untouched. The same renames should also land in the base LayoutSetup, because its `onItemsLoaded` and `bindHolder` are the methods overridden here. I'll also fix the sibling classes with the same kind of naming: AppAdapter's `items2`/`context2`, AppLoader's `matSpec` locals, and AdBanner's `length`, which is really a view id. In AppLoadTask, the weak references are named `listener`/`cancelListener` even though one of them holds the fetcher, and that is the most misleading case of all. Dropping its explicit `super()` is harmless.

I need to watch for shadowing, since a renamed local must not collide with an existing field. In `createHolder` I must keep the null check after the fallback, because `firstReadyAdapter` can return null. Renaming a Java parameter doesn't affect callers, but any subclass overriding `bindHolder` or `onItemsLoaded` probably deserves a look for consistency. Existing tests should pass unchanged. It is worth pinning down that `createHolder` returns null when nothing is ready and that `onItemsLoaded` returns false for an unknown adapter.